The achievements toggle listener in the settings dialog still reaches the activity through the old `plusClient` field and calls `connectPlus()`. The activity now exposes its Google Play games connection differently. The listener needs to use the current members so the toggle keeps compiling and keeps reconnecting when offline.

Right now `CheckedAnimationListener.onCheckedChanged` asks `activity.plusClient.getApiClient().isConnected()`. When the client is connected, it plays the show or hide animation on the achievements button and hint, depending on `isChecked`. When it is not connected, it calls `activity.connectPlus()` and dismisses the dialog, leaving the toggle as the user set it. The activity's members are being renamed across the codebase. The helper is now `gameHelper`, and the reconnect entry point is `reconnectGooglePlus()`. Other callers are moving to names like `removeUpdateable` and the aurelienribon tween API at the same time.

I'll only point the two references at the new names and keep the branch logic exactly as it is. I'm not adding a fresh null check or restructuring anything, because the behaviour should not change. I should confirm that `gameHelper.getApiClient()` returns the same kind of client and that `reconnectGooglePlus()` does what `connectPlus()` did. A test should cover both branches: when connected, the right animation runs for each toggle state. When disconnected, reconnect is called and the dialog is dismissed without animating.